PushSDKTest's setup reaches into the OneSDK info-sync internals to swap the configured app key for a specially built one, then puts the old one back after each test. That override is no longer needed. It couples the push tests to another module's private classes and mutates shared static config. The tests should run against the test app's own configuration with no such patching.

Right now setUp calls OneSdkConfig.loadConfig, stores the current "appKey" in the configAppKey field, and writes a replacement produced by CryptoUtil.transform on a fixed test string. tearDown writes the saved value back before stopping the LocalBackend. The comment there explains it as a workaround for the test app's key being shorter than what push expected. I take that workaround to be obsolete, probably because the test app's configuration or push's handling of it has since been brought in line. Before removing it I still need to check that the push calls these tests make against LocalBackend still produce the expected results with the unmodified key.

I could keep the override and only make the restore more robust, since a failure partway through setUp currently leaves the static config in an odd state. But dropping it altogether is simpler and takes away the dependency on com.wellevia.sdkinfosync.internal classes entirely. With the override gone, the CryptoUtil, OneSdkConfig and JSONObject imports and the configAppKey field become unused and should go. tearDown is left stopping the backend. The remaining reflective resets of MainPushClient and MsgListenerRegistry stay as they are. The existing tests, run unchanged, are what show that nothing relied on the patched key.